In the SNTP future task class, the constructor parameter holding the request is called `sntpMessage`, yet its type is `SntpRequest`. The mismatch makes the code harder to read and to search. Rename it so it matches the type it holds, with no change in behaviour.

`SntpFutureTask` takes an `SntpRequest`, stores it as the private property `sntpMessage`, and passes it to `FutureTask` cast to `Callable<Any?>`. `closeSocket()` reads the socket back through that same property and closes it when it is not already closed. The word "message" suggests a different concept than the request type actually used, so I'm renaming the property to `sntpRequest`. I'm not renaming the generic parameter `V` or anything else in the class, so the change stays a pure rename.

The property is private, so only this class's uses of it need updating: the constructor declaration, the argument passed to the superclass, and the reference in `closeSocket()`. Although the property is private, the constructor parameter name is not, so a caller passing it as a named argument could break. Probably also worth a quick search for named arguments `sntpMessage =` at construction sites, because a constructor parameter name is visible to Kotlin callers. No new test is needed. Existing tests that cancel or time out a task and check that the socket gets closed should keep passing unchanged.